The app lifecycle class casts null to BaseActivity when it rejoins the spelling room after coming back to the foreground. That pulls in an import of the activity base class only for this one call. It is noise in a class that otherwise has no tie to activities. The call should read plainly and keep the same behaviour.

On the foreground path, AppLifecycle refreshes TeamInfoManager, then calls SpellingRoomManager.rejoinRoom with a null cast to BaseActivity, then syncs orders. The cast is the only reason com.weldalin.mzcz.base.BaseActivity is imported here. Since the argument is null, the cast adds nothing at runtime. Its only possible job is to steer overload resolution. If rejoinRoom had several overloads taking reference types, a bare null could become ambiguous or bind to a different method. So before I drop the cast I still need to check SpellingRoomManager's rejoinRoom signatures and confirm that a plain null resolves, without ambiguity, to the same method as before.

If that holds, the fix is simply to pass null and delete the unused import. Nothing else in the class changes. The refresh and order-sync steps around the call stay as they are. This fits the general tidy-up of unclear names elsewhere, such as imageView2 and imageView3 becoming groupImageView and guildImageView. A test does not need much. It should check that the class compiles and that resuming the app still triggers a room rejoin with no activity.